The coupler-trace state in RRRP_main_int_frame has names that hide what it is. The 1000-vertex point array that records the coupler point's path is called `orion`, its Shape3D is `orion1`, and the counter of traced points is `sliderValue_1`. That counter sits among nine real slider values, so readers take it for a slider reading. Anyone working on the tracing logic in the internal frame or in the tests has to work out what these fields mean. I want the trace buffer, its shape and its point counter to have names that describe their role. Behaviour must not change.

Right now RRRP_main_int_frame declares `orion`, a PointArray with capacity 1000 carrying coordinates, normals and colours. It is wrapped in the Shape3D `orion1` and attached to G_1, and write capabilities are set for coordinates and colours. The int `sliderValue_1` starts at 1 and is declared on the same line as `sliderValue_2` through `sliderValue_10`. In RRRP_internal_frame, each of the three tracing blocks writes `CouplerPoint` and a random colour at index `sliderValue_1 - 1`, increments the counter, and caps it at 1000. The Update path resets it to 1. So `sliderValue_1` is not a slider value at all; it is a 1-based trace point number. "orion" gives no hint that the array holds the coupler trace.

I'm renaming the fields to `coupler_trace`, `coupler_trace_shape` and `trace_point_number`. A fuller refactor is possible, for example splitting the counter out of the slider declaration line or wrapping the trace in its own class. I'm keeping this to a pure rename so the change stays reviewable and cannot alter behaviour. The initial value of 1, the 1000 capacity, the capability calls and the attachment to G_1 all stay as they are. The comment about the index staying at least 1 is reworded to use the new name.

The fields are package-visible and used from other classes, so every reference has to move in step. That means the three tracing blocks and the reset in the internal frame, and the test class that reads the counter in its drag helper and in its assertions for 2, 1, `traced[0]` and the 1000 cap. The existing tests should pass unchanged apart from the field name. They already pin the start value, the increment per trace step, the reset to 1 on Update and the cap at 1000.